The sign-up screen writes its diagnostic logs through a helper imported as `hm.a_2`, whose name says nothing about what it does. Other screens use different helpers for the same job. Sign-up should log through one clearly named error-logging facility shared across the app. Right now nobody reading the code can tell where these messages go.

In `SignUpFragment`, the status-code handler logs in two places. On a 201 it logs whether the user is authenticated before broadcasting "BRSessionCreated". In the final else branch it logs "Current Error: $statusCode" before showing the generic alert. Both calls go through `a_2.a(...)` from `hm`. That name is unclear, and it gives a reader no clue that this is error logging. Login, home, the utilities and the deep-link manager all lean on the same helper, so I'm moving them together onto `logging.ErrorLogger`. Account settings currently uses `logging.AppLog`, and it moves over too. Changing only this file would leave the app with a mix of helpers.

Here I swap the import and call `ErrorLogger.logError` with the same message strings. The 410, 489 and 700 branches don't log, so they keep their alerts untouched. `ErrorLogger` probably needs a method matching each old call shape: `logError`, `error`, `log`, `logException` and `tag`. I still need to confirm it exists with those signatures. A test should pin down that an unknown status code logs "Current Error: <code>" and still shows the something-went-wrong alert.